The notification processor looks up daily-life items through the manager's instance-based lookup, while the comment notification processor has moved to the manager's static item lookup. Both should find items the same way, so comment refreshes and comment deletions keep behaving consistently.

Today this processor handles two comment notifications. For a new comment, it asks DailyLifeManager.getInstance().getItemInfo(itemId) for the item. If the item is held locally, it calls requestComments with the item's comment version. Otherwise it requests the whole item. For a deleted comment, it runs commentDao.deleteById only when that same lookup returns non-null. It builds a CommentResultMapping only when the delete reports more than zero rows. CommentNotificationProcessor now calls the static DailyLifeManager.findItemById(itemId) for the same check. I switch both call sites here to that form so the two processors share one lookup path. I avoid keeping a parallel instance accessor alongside it. The instance method is probably going away or being renamed, which still needs a look.

The null contract must stay the same. A missing item has to return null so the whole-item fallback still fires. I keep the short-circuit order in the delete condition, so nothing is deleted locally for an item that is not held. A test should cover three cases: a known item triggers requestComments with its stored comment version, an unknown item triggers the full-item request, and a delete for an unknown item leaves the comment row untouched.